The comments editor for inspection items in the shared inspection adapter is built with opaque single-letter helpers: a builder type `b_2`, a dialog type `j_2`, a params type `f`, and calls like `n`, `l`, `h`, `a` and `d`. It even reaches into the builder's internal params to attach the text field. Nobody can tell what this code does, and it depends on internals that can shift between library versions. The dialog should be expressed through the standard appcompat AlertDialog API, with behaviour unchanged. Title, custom edit field, OK/Cancel buttons and dismiss-saves-text should all keep working as they do now.

Today `createAlertDialog` builds the comments editor from a `b_2` builder on the main activity, using the `R.style.AppTheme_AlertDialog` theme. It sets the title through `n`, attaches the `AutoEditText` by casting the builder's `c` field to `f` and writing its `r` field, adds OK through `l` with a null listener and Cancel through `h`, builds the dialog with `a()`, and later fetches the buttons with `d(...)` so their click listeners can be cleared. The return type and the caller in the row click handler both use `j_2`. The names say nothing about what they do. Writing `r` directly couples the adapter to the builder's private parameter layout.

From how each call is used, they line up with the appcompat `AlertDialog.Builder`. `n` sets the title resource, `l` is the positive button, `h` is the negative button, and `a()` is `create()`. Writing `r` is `setView`, and `d` on the dialog is `getButton`. So I mean to swap each one for its named equivalent and keep the same arguments and order: the theme style, the explicit `(DialogInterface.OnClickListener) null` cast on OK, and building before the dismiss and show listeners are attached. I could keep the opaque types and just add comments, but that still leaves the field poke behind. The public methods say the same thing and don't depend on internal layout.

Behaviour must stay the same. OK has no handler of its own, and the dismiss listener is what saves the text. Cancel restores the original text into the field, and then the dismiss listener saves that. Cleanup in that listener nulls out the focus and dismiss listeners, plus both buttons' click listeners. `getButton` only returns non-null once the dialog has been shown. The cleanup runs on dismiss, so it happens after show, just as it does with `d` today. I'll keep that ordering. The `ContextHolder` main activity stays the context.

Other dialogs use the same helpers. The work-order list, the vehicle detail screen and the parts adapter build dialogs through `b_2`, `AlertDialogBuilder`, and the `f` params fields. Those are moving to `AlertDialog.Builder` along with this one, so the imports `androidx.appcompat.app.f`, `j_2` and `m1.b_2` can go here. Anything else still importing them needs a look before those types can be dropped for good. The caller in the row click listener changes its local type to `AlertDialog`.

A test should open the comments dialog for a row. It should check the title is the inspection comments string and that the custom view is the edit field. Typing and pressing OK should store the typed text on the item. Pressing Cancel should keep the original comments. Dismissing any other way, such as back or an outside touch, should store the current text. After dismissal, both buttons should have no click listeners left.